The invoice editing screen's two confirmation prompts don't work as code. The "保存该信息吗?" prompt and the "已存在相同的信息，是否退出?" prompt hand their buttons listener classes with odd `$`-numbered names that probably don't resolve to any class in the project, so the screen can't be built and the buttons have no reliable behaviour. The buttons should do what they say. "保存" should close the prompt and go on with saving, including the changed and duplicate checks. Each "退出" should close the prompt and leave the screen without returning a result.

Today `showSaveDialog` sets the "保存" button to a new `EditInvoiceActivity$2(this)` and the "退出" button to a new `EditInvoiceActivity$3(this)`. The duplicate-info prompt sets its "退出" button to a new `EditInvoiceActivity$4(this)`. Its "修改" button passes null, which just closes the dialog. These `$`-named types are unclear. They probably don't exist as source classes the compiler can use, and even if they did, nothing in the activity says what they do. I need real, readable listener types that carry the intended behaviour.

I'll add three small static nested classes implementing `DialogInterface.OnClickListener`, each holding the activity passed to its constructor. That keeps the existing shape of passing `this` into the constructor. A lambda is possible, but it depends on the project's Java language level, which I'd rather not assume. Anonymous inner classes would also work, but named classes with a short comment each make the three button behaviours easy to tell apart. `SaveConfirmListener` dismisses the dialog and then calls `activity.onSaveConfirmed()`. `SaveExitListener` and `DuplicateExitListener` both dismiss and call `activity.finishWithResult(false)`. The two exit listeners do the same thing, but they belong to different prompts. Keeping them separate lets either change later without touching the other. The `android.content.DialogInterface` import is needed for these classes.

The listeners rely on two methods on the activity. `onSaveConfirmed` should run the changed check and the duplicate check, and `finishWithResult(boolean)` should finish the activity, with false meaning no result is sent back. I still need to confirm those exist with exactly that behaviour, or add them. I also need to check that the save path doesn't reopen the duplicate prompt in a loop. The "修改" button stays null, so it keeps only closing the prompt and leaves the user on the edit screen.

Each listener dismisses the dialog before acting, so the dialog doesn't outlive a finishing activity. A test should check four things. Tapping "保存" closes the prompt and triggers the save checks. Tapping "退出" on the save prompt finishes the screen without a result. Tapping "退出" on the duplicate prompt does the same. Tapping "修改" leaves the activity open.